When NFC listening is active and the window receives an intent with no action, the NFC listener does not let it through safely, and the app may crash or misbehave. Such intents should simply be ignored by the NFC handling and passed along, so ordinary navigation keeps working while NFC listens.

NfcActivityListener's onNewIntent probably reads the intent's action and compares it against the NFC discovery actions, or dereferences other NFC state, without guarding against a null action. An Intent built with the empty constructor has no action, so any call on that value fails. The likely fix is to compare with the constant on the left, or to return early when the action is null, before touching NFC extras or the tag. I prefer an early null check in the listener itself over making callers filter intents, because every window that registers the listener gets the same protection.

The test builds the listener with a null argument and calls onNewIntent with a null activity and a bare Intent. That pins down that the action-less path returns before it uses either the constructor argument or the activity. It only needs to finish without throwing. The other onNewIntent paths that use the activity still need a look to confirm they are unchanged.